LockBodyTypeManager still depends on the old in-house helpers: the generic exception type for import failures and the custom null precondition in save(). The rest of the service code is moving to the service-layer exception and a standard validation library. This class should follow so that error handling is consistent and the old helpers can eventually be retired. Behaviour must not change: an unreadable file still fails with the same message and cause, and saving before anything is imported still fails.

LockBodyTypeManager reads a stream with LockBodyTypeParser. Any IOException, ParserConfigurationException or SAXException is wrapped in a GenericException whose message is "Unable to import lock body type data from file". Its save() method checks bodyType with Preconditions.requireNonNull, using a lambda for the message, and only then passes the data to ConfigurationStorage. ApplicationFeatureStore, SecuritySession, BleConnection and the pairing service are moving to ServiceException and org.apache.commons.lang.Validate at the same time, so this class follows the same pattern. A lambda for the message is not needed here, because the message is a constant string. Validate.notNull can therefore take the string directly.

Two things need a look. First, callers or handlers that catch GenericException around this import path probably now need to catch ServiceException. Second, Validate.notNull throws IllegalArgumentException, which may differ from what Preconditions threw. I need to check whether anything depends on that type. Tests should cover three cases. A malformed file must give a ServiceException that carries the original cause and the unchanged message. Calling save() with no import must fail with "Lock body type data was null". A valid import followed by save() must reach storage.